In the exercise database screen, the field for the second exercise card's image is misspelled as ex2ing. Its neighbours are ex1img, ex3img and so on, and it binds R.id.ex2img. The field should be named consistently so the code is easier to read and search.

Right now exercisedatabase declares a private ImageView ex2ing next to ex1img and ex3img. In onCreate it assigns that field from findViewById(R.id.ex2img) and hands it to Glide to load backworkoutcard. The behaviour is correct. Only the name is off: "ing" is a typo for "img". Because of it, the field doesn't match the layout id it binds or the naming of its siblings, and a search for ex2img finds the id but not the field. The same typo pattern shows up in MainActivity and veryMainActivity (mon2ing, tues2ing and others), and I'm fixing those alongside this one.

The fix is just to rename the field to ex2img, in the declaration and in its two uses in onCreate. The field is private, so nothing outside the class can refer to it. Nothing else in this class should need to change, though a quick search for ex2ing is worth doing. No resource id or drawable changes. There is no logic to test here. The point to confirm is that the class compiles and the second card still shows the back workout image.